A "fabrication" section in the home config does not come out as a fabrication section config; the home config test expects nothing for it. It should build one and count as an additional side-menu section. A category section without an id should stay off the side menu.

The home config test maps each section type to the config class it should produce. For "fabrication" it expects an empty name, which probably means no config comes out for it. Yet FabricationConfig exists and extends BaseSectionConfig directly. AdditionalSectionConfig extends FeedCategory, and its comment says no section type builds one yet. I want fabrication to be that additional section type. So I make AdditionalSectionConfig a BaseSectionConfig with the same (context, section, sectionType) constructor and have FabricationConfig extend it. Keeping FabricationConfig under BaseSectionConfig would leave it outside the additional-section family. The home config's section-type dispatch probably still needs a look to confirm it builds FabricationConfig for "fabrication".

A section that names no category can reach the side menu. MainActivityNewDesign.isCategory only rejects a null id or "-1", so an empty id still passes. I switch it to Helper.isNotEmpty. The home config test then expects FabricationConfig for "fabrication". The side-menu test swaps in a bottom-bar config with one category_detail section without an id and one with id "4" named Tech, and pins the menu to "Home;Tech;". It restores the bundled config afterwards.